Across the GraphQL response adapters, the Apollo Adapter interface is imported under the opaque alias a_2, so declarations read like "object Phone : a_2<…>". That makes it hard to tell at a glance what these objects implement. It also makes searching for Adapter implementations unreliable, and it slows down anyone reviewing or extending the parsing code. I want every adapter to refer to the interface by its real name, Adapter, consistently across the project. Behaviour must not change.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2. Each nested object in CarveOutPlanFragmentImpl_ResponseAdapter declares itself against a_2: CarveOutPlanFragment, ClaimsAddress and Phone. The same alias shows up across many other adapter files, including SimplifiedMemberInfoCoverageQuery_ResponseAdapter, TextDataAdapter, SectionItemAdapter, MeAdapter, TestOrderedAdapter and others. The short name carries no meaning, so a reader has to go back to the imports to learn that these are Apollo adapters.

The fix is to import Adapter under its own name and change each supertype reference from a_2 to Adapter. Type arguments stay exactly as they are. This is purely a rename: Kotlin resolves both forms to the same interface, so fromJson, toJson, RESPONSE_NAMES and the branch numbering are untouched. I'm only renaming this one alias. Other aliases are also unclear, such as JsonWriter as e, JsonReader as d and CustomScalarAdapters as s_2, and they could be cleaned up the same way. Doing that in the same pass would widen the change and touch every method signature, so I'll leave it for later.

The main risk is a clash. I need to check that no file already has another symbol called Adapter in scope. That could be a local class, a nested object, or a second import such as an Android adapter. I also need to check that nothing else in the file still uses a_2, because dropping the alias would then break the build. Every file that imports the alias needs the same edit, including ones outside this set. A project-wide search for "as a_2" should confirm none remain. No new test logic is needed. A clean compile and the existing adapter parsing tests passing unchanged are what show the behaviour is unchanged.